The hourly notification code in HourlyWidgetUpdater uses bare integers where the framework defines named values. The builder priority is set to a literal zero, and the POST_NOTIFICATIONS permission check compares against a literal zero. A reader has to know by heart what those zeros mean, and the nearby comments describe them the same way. Please make the intent readable using the standard platform names, with no change in behaviour.

Right now the coroutine body builds a NotificationCompat.Builder on the "hourly_notification_channel" channel and calls setPriority(0). Later it returns Unit.INSTANCE without posting when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not equal to 0. Both zeros are correct. NotificationCompat.PRIORITY_DEFAULT is 0, and PackageManager.PERMISSION_GRANTED is 0. Still, anyone reviewing the permission guard has to remember that granted is zero and denied is negative. I'll use those two named constants, which needs an import of android.content.pm.PackageManager. I'll also reword the two comments so they say "default priority" and "does not grant" instead of talking about raw numbers.

The values are compile-time constants, so the compiled behaviour should be the same. The early return still happens after the RemoteViews have been updated, and the comment keeps saying so. I'm leaving the other magic numbers in this block alone for now: the intent flags 0x10008000 and the PendingIntent flags 201326592. Converting those needs the combined flags written out, which is a separate cleanup, and I don't want to mix that in here. No new test is needed. Any existing coverage of the permission-denied path should still show that no notification is posted, and that the builder is set to the default priority.